Every network call to the service handler passes the request method as a bare number 2. One caller even needs a comment, "2 = POST", to explain it. A reader has to remember what the number means, and a wrong digit would quietly send the wrong kind of request. The calls should name the method they use, so each one plainly reads as a POST. This should hold in this activity and across the other screens that post to the server.

In this activity, four background tasks call sh.makeServiceCall with the literal 2. They send a speaker rating, send a message, set up a meeting, and save the speaker, and each passes a list of BasicNameValuePair. The same literal appears in many other screens: agenda feedback, notifications, live polls, leaderboards, training surveys and videos, the speaker list, event info, event selection, likes, credit score and PDF download. The only hint of its meaning is that one old comment. The cause is simply that the method is chosen by a magic integer.

ServiceHandler probably already declares named method constants, and POST presumably equals 2. If so, ServiceHandler.POST keeps behaviour the same and makes intent readable. I still need to confirm that the constant exists and holds that value before switching. I am not adding an enum or separate post/get helpers. That would change the makeServiceCall signature and reach into every caller's logic for no gain. Swapping the argument is mechanical and cannot alter what is sent, so long as the constant's value matches.

Every caller has to change together, including the one that holds its handler in a variable named jsonParser rather than sh. Leaving some on 2 would keep the inconsistency alive. A search for makeServiceCall calls with a literal second argument should turn up any I miss. Any test should pin down that ServiceHandler.POST equals the value makeServiceCall treats as POST. Ideally it also checks that a call with it issues a POST carrying the given parameters.